Several places pass a bare 0 where they mean a transparent color, such as the list view's cache color hint in the tools screen. Readers have to rely on a comment to know 0 means transparent. The intent should read clearly from the code itself, with behavior unchanged.

In createView, the tools list calls setCacheColorHint with the literal 0. A comment next to it explains that 0 is transparent, so rows keep their background while scrolling. The behavior is right, but the meaning lives only in the comment. A bare 0 also looks like an unset or default value rather than a deliberate color. Android's Color.TRANSPARENT is the named constant with that value, so swapping it in keeps the hint identical. I only need to import android.graphics.Color and reword the comment so it no longer talks about the number.

The same cleanup applies elsewhere. The image-show activity passes 0 to StatusBarUtil.setStatusBarColor, which should also become Color.TRANSPARENT. There, renaming currCount to maxCount makes the daily dialog cap read as a limit rather than a running count. Nothing functional changes in any of this. The existing scrolling and row background behavior should still hold, and a check of the rendered list is enough.